The trending ads dialog is hard to read and maintain. It passes bare numbers where platform constants exist: one for the window feature that hides the title, and one for the HTTP method of every ad request. Locals carry vague names such as istorun and getAdURL. The response and error listeners have names like HostUrlListener or GridClickErrorListener that say nothing about which trending request they serve. I want the dialog to read clearly on its own, in line with the similar cleanup in the back ads dialog and the ads managers, with no change in behaviour.

Today show() calls requestWindowFeature(1), and only a comment explains that 1 means no title. The three network helpers, fetchAds, updateDownloadCount and the click counter, each build a request with method 1, which is Volley's POST. Each builds its URL into a local called getAdURL, even when the endpoint is updatedownloadcount.php or updatecount.php. The first-run check stores its result in istorun, a name that does not say what the flag means. It really says whether the install has already been recorded in the shared preferences file.

The fix is mechanical. I pass Window.FEATURE_NO_TITLE and Request.Method.POST instead of the literals, and I import com.android.volley.Request. Both constants have the value 1, so the dialog and the requests behave exactly as before. The comment explaining the magic number can shrink to the part that still matters: the feature has to be requested before setContentView. I rename the URL local to url in all three helpers and istorun to recorded. That reads correctly at both the if (!recorded) branch and the return.

The listener names are the larger part. The response listener for the ad fetch is called GridClickResponseListener and its error listener GridClickErrorListener. The download-count pair is HostUrlListener and GridEmptyErrorListener, and the click-count success listener is AltHostUrlListener. None of these names matches what the listener handles. I rename them to TrendingAdsResponseListener, TrendingAdsErrorListener, TrendingDownloadCountListener, TrendingDownloadCountErrorListener and TrendingClickCountListener. TrendingErrorListener already fits and stays. These classes live in their own files, so those files have to be renamed together with their declarations, and anything else that references the old names needs a look. I could keep the old classes and add aliases, but that leaves two names for one thing. A straight rename is cleaner. The request classes GridAdType3Request, PackageNameRequest and GridClickRequest keep their names here.

The edge cases are about keeping behaviour intact. The shared preference key and file name stay as they are. The comments about sharing the flag with BackAdsDialog still hold, and so does the comment about getInstance returning null inside the try. The clickedPackage assignment before the click request also stays, because the request probably reads it through the dialog. The same literal-to-constant and rename pattern is applied in BackAdsDialog, ListAdsManager and GridAdsManager, so this dialog should match them.

A test should confirm that each request built here reports Request.Method.POST and targets baseUrl plus the same endpoint as before. The dialog window should have no title. The first-run helper should return false on a fresh preferences file and true on the next call, showing that the rename did not flip the logic.